The current week's range from `getWeekRange()` depends on the default locale. Where weeks start on Monday, setting the day to Sunday jumps forward to the following Sunday instead of the one that begins the week. The start should always be the Sunday on or before today, whatever the locale.

Right now `getWeekRange()` calls `calendar.set(Calendar.DAY_OF_WEEK, 1)`. Calendar resolves that inside the week as the locale defines it. With a Sunday first day it gives the Sunday on or before today. With a Monday first day, Sunday is the last day of the week, so the calendar moves forward to the coming Sunday. The range then starts in the future. Time zone and locale settings should not change which week a user gets.

I'll replace the field set with an explicit offset. I read the current day of week and add `Calendar.SUNDAY - dayOfWeek` days, which is zero or negative. That always steps back, or stays put on a Sunday, and crosses month and year boundaries correctly. The later lines set the hour, minute and second to zero, so the time of day does not matter. The rest of the method should still be checked for whether the end of the range assumes a Sunday start; it probably does. A test should run under a Monday-first locale such as `Locale.FRANCE` on a date like a Wednesday, plus a Sunday. In both cases the start should be the Sunday on or before that date at midnight.